On the password-reset screen, tapping resend starts another forgotPassword request for the same email. The callback from the earlier request keeps waiting for a code. When the user then enters the code and taps reset, the stale callback can be the one that wakes and submits. It may also show its own result. Only the newest request should submit the entered code and show a result. Any earlier request that is still waiting should give up quietly, just as it already does when the screen has been closed.

Today initData clears isHandleCode and then starts forgetPassword again, on every resend. The OnResultBack callback takes mLock and returns null if the activity is destroyed. Otherwise it logs, and it may wait on mLock until the reset click notifies it. After waking, it checks isDestroyed again. Nothing tells a callback that a resend has replaced it. So a resend leaves two callbacks that can both sit on the same monitor, and the reset click's notify may wake either one. The older one would then submit, or show a result for a request the user no longer cares about.

I want a generation number that only increases. There is already an mCount field on the activity, and it is probably unused or at least harmless to repurpose; I still need to check its other uses before taking it over. In initData, under mLock, I increment it and capture the value in a final local for the callback. I also call notifyAll so that any earlier callback blocked in wait wakes up. Each callback checks request != mCount both on entry and after it wakes, and returns null when it is stale, matching the destroyed case. I prefer this over tracking and cancelling callback objects, because the lock and the null-return path already exist. Because increment and read both happen under mLock, they stay consistent. I will also update the comments on mLock and mCount to say that resend notifies as well.

A test should resend while a callback is waiting and check that the stale callback returns null without showing anything. After that, reset should be handled only by the newest callback.